Sign-up and password-change validation has two mistakes. The password and its confirmation count as matching when they differ only in letter case, so someone can confirm "Secret1" by typing "secret1" and then fail to log in with the password they meant. The check that rejects easy PINs also misses 1111 and 9999, even though every other repeated-digit PIN such as 2222 or 8888 is rejected. Matching should be exact, including case, and 1111 and 9999 should be refused like the other trivial PINs.

Both password-confirmation checks compare `inputvalue` to `inputconfirm` with `equalsIgnoreCase`, and on a mismatch they show `signup_activity_field_error_password_equal` or `signup_activity_field_error_both_equal` and return false. Because of that, two strings that differ only in case pass as equal. Passwords are presumably stored and checked with case intact, so the user can end up with a password other than the one they typed twice. I will switch both comparisons to plain `equals`. Both checks need it, and the error messages and focus handling stay as they are. Trimming or normalising the input is a separate question, and I am not changing it here.

The `trivial` array in the PIN check looks like typos. The list runs over each pair of doubled digits, so the first entry should be 1111, but it reads 1122, which makes 1122 appear twice and leaves 1111 out. In the nines row, 99999 sits where 9999 belongs. That value can probably never match a four-digit PIN, so 9999 goes through. I will fix those two entries and leave the rest of the array alone. The array has other repeats and some short values, but the comment notes that entries are compared with the parsed integer, so removing them would be a separate cleanup with its own risk.

Tests should check that a password and confirmation differing only in case are rejected by both methods with their own messages, and that identical strings still pass. For PINs, 1111 and 9999 should now be flagged, 1122 and the other doubled-digit values should still be flagged, and an ordinary PIN that is not in the list should still be accepted.